Several background and save flows on the photo-to-video screen misbehave. Picking a colour or texture while blur is on does not stick: the screen jumps back to the first colour on black. With several photos, the blurred backgrounds can overwrite one another, so the slides end up sharing one blurred image. Saving with music can fail when stages finish within the same second. When a save fails, the "Process failed!" overlay may not appear, or the app may crash. Picks should stick, each photo should get its own blurred background, music saves should complete, and failures should be reported reliably.

Today the blur checkbox's change listener treats any unchecking as "the user turned blur off". It checks `cb_bg_color`, selects position 0 in `colorAdapter` and clears `iv_background`. Picking a colour or texture also unchecks blur, probably through the same listener, so the user's pick is overwritten right after it is made. The fix is small. When blur goes off and `cb_bg_color` or `cb_bg_texture` is already checked, a pick caused the change, so the listener returns early. The fallback stays for the case where the user unchecks blur directly. I considered making the colour and texture handlers suppress the listener with a flag. The checkbox state already carries that information, so reading it keeps the logic in one place.

The blur task saves each blurred bitmap under `FileUtils.getImageFileName()`. That name is probably time-based. Several photos are blurred in a loop within one second, so they land on the same file and `blurImagePaths` ends up with repeated paths to the last image. The loop index `i` is at hand, so I name the file with the indexed image name plus a `blur_` prefix. The prefix keeps these files apart from the resized photos, which probably use indexed names in the same temp directory. I still need to check that nothing else deletes or lists temp files by the old naming pattern.

`encodeWithMusic` builds `Video_<timestamp>.mp4` in `videoDir`. The first and last stages probably use the same scheme. If two stages run in the same second, the output path can equal the input path, and ffmpeg will not write over its input. Adding an `_audio` suffix keeps this stage's name distinct from both neighbours. The share screen still receives only the last stage's path. Another fix would be a counter or a finer timestamp in `FileUtils`. That reaches into shared code; the suffix is local and readable.

`showProcessFailed` changes `title_main` and other views, but ffmpeg failure callbacks arrive on ffmpeg's own thread. I compare `Looper.myLooper()` with the main looper. Off the main thread, the method re-posts itself through `runOnUiThread` and returns. On it, the method runs as before. Because the guard sits at the top of the method, every current and future caller is covered, and no single call site needs wrapping.

Tests should pin down the following. Tapping a colour swatch leaves `cb_bg_color` checked, `cb_bg_texture` unchecked, and the background showing that colour. Blurring two differently coloured photos yields distinct files whose content differs. A save with music reaches the share screen. A failure from a background thread shows the "Process failed!" overlay on the UI thread.